When joining a meeting from the meeting list, the participant's display name and fallback identifier come from the wrong user profile fields. The head-image URL can end up as the shown name, and the nickname check reads an unrelated field. Participants should appear under their real name or display name, falling back to phone and then email.

Right now the presenter reads the user's `ContactForm` through accessors whose names don't match what they hold. `getCity()` is treated as the person's name and `getNote()` as the nickname. The fallback chain after the detail key goes to `getUrl()` and then `getPhone()`. Elsewhere the profile is populated into semantic fields: `setName`, `setEmail`, `setHeadImageUrl`, `setPhone`, `setDisplayName` and `setUserId`. Keeping the old reads would send stale or empty values, and `getUrl()` would now yield the head-image URL as a conference name. So I'm switching this file to `getName()`, `getDisplayName()`, `getPhone()` and `getEmail()`. The identifier fallback becomes detail key, then phone, then email, with the URL step dropped.

The join path picks `getDisplayName()` when it isn't blank and otherwise `getName()`. The JSON "name" uses `getName()` unless that is blank, in which case it uses the fallback identifier. "address" stays the detail key. `getName().trim()` still assumes a non-null name, just as the `getCity()` call did. The other screens that use the same profile are being converted alongside. A test should check that a user with only a phone, or only an email, gets that value as the name, and that a set display name wins when joining.